The WAVE header parser reads 16-bit fields inconsistently. Some results of the little-endian 16-bit reader are cast to short at the call site and others are not. This makes the extensible-format sub-format GUID parts and the ACID chunk fields harder to read. It also hides what type and sign those values really carry. Every 16-bit read should be handled the same way.

At present, the extensible fmt parsing assigns mValidBitsPerSample straight from readInt16LE(). Right next to it, mSubFormat2 and mSubFormat3 get the same call wrapped in a (short) cast. The ACID chunk constructor does the same with mRootNote, mUnknown1, mMeterDenominator and mMeterNumerator. The casts suggest the reader's return type and the field types do not line up. They also put the narrowing decision at each call site instead of in one place. I want the 16-bit reader's declared result to be what callers use directly, so the casts can go. The other approach, casting every call including mValidBitsPerSample, would spread the noise further.

Dropping the casts only compiles if readInt16LE's result can be assigned to these fields directly. So the reader's return type, and probably the related field declarations and getters, still need a look. Callers elsewhere may depend on the old widening or sign behaviour. A test should parse an ACID chunk and an extensible fmt chunk in which 16-bit values have the high bit set, such as 0xFFFF or 0x8000. It should pin down exactly which value each getter reports, so that no sign change slips in.